The DCI file handler turns the driver's native error codes into runtime error numbers through a switch that returns bare integers such as 133, 102 and 134. Nothing in the code says what each number means, so readers cannot easily check the mapping or compare it with the other file handlers that do the same translation. Please make the mapping readable by meaning, without changing any value a caller receives.

Right now the DCI mapping switch sends native codes 1 through 22 to literal numbers. Both 1 and 20 become 133, both 12 and 13 become 128, and anything unmatched falls through to 134. The class already implements RuntimeErrorsNumbers, so I can probably use the named RTE_ constants from that interface, such as RTE_SYSTEM_ERROR, RTE_RECORD_CHANGED and RTE_UNKNOWN_ERROR, with no extra import. I'll make the same substitution in the Ctree, JIsam, relative and Picoisam handlers so every file driver reads the same way. I'm not building a shared lookup table. The switches differ: Ctree maps 13 to 102 where DCI maps it to 128, and I don't want a refactor to quietly merge behaviour.

This is a pure renaming, so every returned integer has to stay exactly as it is. Before swapping each literal I'll check that its constant holds that same value. The results 140, 204 and 200, for inputs 19, 100 and 101, stay as literals for now, because I'm not certain a matching constant exists. Input 0 still returns 0. A test should run every handled native code, plus one unhandled code, through the DCI mapping and assert the exact numbers from before: 0 gives 0, 1 gives 133, 12 and 13 both give 128, 22 gives 122, 101 gives 200, and any unknown code gives 134.